The test javadocs still refer to work by "Job" numbers ("Jobs 15 to 17", "Job 17"). Those numbers mean nothing to anyone reading the tests without the old plan that defined them. The comments should say plainly what each test class and test covers, so the suite explains itself.

In PushTest, the class javadoc opens with "Jobs 15 to 17:" before describing GCM registration, the pushed breaking-news notification and its screen. The javadoc on breakingNewsOfflineWithoutCacheDropsItsLoadingDialog begins "Job 17 offline with no cached feed". The job labels tie the comments to an outside numbering. That numbering can drift and says nothing about the behaviour. I am dropping the prefix from the class comment. In the method comment I am replacing "Job 17" with "Breaking news" so the sentence still names its subject. The rest of each comment stays as it is.

The other test classes carry the same prefixes, so I am cleaning them up the same way in one pass. In the article tests, one javadoc is stacked above another on the same method, which also probably needs sorting out. Nothing executable changes, so no new test is needed. The suite only has to keep compiling and passing.